The reservation-code screen, where a guest picks a corporate code, a promotion code or a travel-agent option, no longer fits the rest of the app. Its lifecycle hooks, view lookups, navigation, action-bar handling and reservation-state access still use short, unclear method names that no longer match the shared fragment base class or the current state controller. As a result the screen does not build alongside its sibling fragments. It should use the standard AndroidX lifecycle and navigation names and the current state controller, and behave exactly as it does today.

The fragment overrides methods named z, B, J and N. It gets view models through l_2(...).v(...), looks up child views with c_2.i, reaches the activity through g() and Q(), and hides the action bar with (g() as i_2).y()?.e0(). It navigates back with v0_2.q(this).m(). It reads and writes the reservation parameters through stateController.reservationLoader.reservationCache using d() and l(), and observes stateController.invoiceLoader.tokenSubscription. The sibling fragments for card selection, S-card awards and payment methods are moving to onCreateView with a savedInstanceState parameter, a viewName property, ViewBindings.findChildViewById and NavigationHelper. This one has to follow, or its overrides will not match the base class.

I will rename the hooks to onCreate, onCreateView (which now also takes savedInstanceState), onResume and onViewCreated. The four hooks keep the work they do now. View models come from ViewModelProvider(this).get(...) for the fragment's own model, and from ViewModelProvider(requireActivity()).get(StateController::class.java) for the shared state. The shared state has to stay scoped to the activity, because the reservation parameters are shared between screens. Every child lookup becomes ViewBindings.findChildViewById<View>, and the nested null checks stay in their current order. The missingId bookkeeping stays too, so the NullPointerException still names the first view that is missing. The binding class is imported under the alias HotelReservationRepository, so the field declaration and the constructor call do not need to change.

State access moves to reservationManager.membershipSource. Reads use .value, still cast to AvailabilityParameters?, and the OK handler writes by assigning value. The company-code write goes through accountRepository.setCompanyCode2(...).observe(this, ResultObserver(this, 5)). defineData switches from observe to the base class's loadData, with a lambda that calls accountRepository.corporateCode(it) and casts the result to LiveData<*>. It keeps corporateCodeUpdated as the callback. The property names look semantically odd. I am following what the controller exposes now, but the two casts still need a look. Any other registration lifecycle that loadData brings also needs a look.

I also rename the private val tag to logTag. A private property called tag would clash with Fragment's own tag property, and the other fragments use logTag. I am dropping private to match the scard fragment. That is probably what the base class expects, and it needs confirming. getViewName() becomes an override val viewName. HotelUtils.hideKeyboard(this) becomes with(HotelUtils) { hideKeyboard() }, which probably means it is now a Fragment extension. The action bar is hidden through (activity as AppCompatActivity).supportActionBar?.hide(). The unsafe cast is kept on purpose, matching the current behaviour.

Edge cases should stay the same. If membershipSource holds no value, currentParams is null and the existing else branch for newParams applies. Abort still only hides the keyboard and navigates up, with no cache write. The company code is sent only when reservationCode differs from the trimmed guestName. hideSoftKeyboard still force-casts the input-method service, so a detached fragment would throw there as it does today. The three-way mutual exclusion between the options and the OK button's active state are untouched.

A test should check the following. The view inflates, or else fails with the same missing-ID message. Pressing OK with a corporate code stores parameters whose corporateCode is set and whose promotionCode and travelAgent are null, then navigates up. A promotion code is upper-cased and stored alone. Abort leaves membershipSource unchanged. On resume, a received V1CompanyCode fills the corporate field, and a null code clears it. Other fragments still on the old names will need the same migration.